The splash test confirms that a countdown showing "跳过" stands alone in its corner. It does not check the start page's other on-screen elements: its own skip button, the "点击查看详情" prompt, the "广告" label and the bottom logo bar. The layout can therefore crowd or overlap them without any test failing. These elements should be checked to stay clear of each other.

The splash test waits until rtv_countdown is visible and showSplashBean is loaded with the title "西湖春色". It then calls Shown.apart on the decor view for the text "跳过", which finds the countdown by its text. That catches a duplicate skip label, but the rest of the start page layout goes unchecked. The ad prompt and ad label sit on the picture, and ll_bottom holds the logo. Nothing stops those pieces from overlapping each other or sliding under the bottom bar. The other screen tests already use Shown.apart with several views to pin layout this way.

I'll pass the actual views to Shown.apart in one call: rtv_countdown, rtv_ads_skip, rtv_click_ads_btn, rtv_ads_logo and ll_bottom. Checking by text alone would miss views that carry no distinguishing text. The click and logo views have no fields on the activity, so I'll get them with findViewById. The call comes after the await, so the splash bean and countdown are already showing. I still need to confirm that rtv_ads_skip and the ad views are actually shown at that point for this splash data. Presumably Shown.apart requires that they are. If it does, a hidden-view layout would fail the test.